The wallet screen's presenter is still wired to its own wallet-specific view contract and loads the balance from the older wallet-info endpoint. The rebuilt wallet activity and the shared wallet observers in app.wallet.ui expect a different view contract, and other screens (such as the member centre) read the wallet from getWalletAccount. The presenter should serve that shared wallet view and load the account the same way. Recharge, withdraw and Alipay payment must keep working, and their results must still reach EventBus. Until this is done, the wallet page and its observers do not fit together.

Right now MyWalletPresenter extends MyPresenterImpl over MyWalletContract.View and implements MyWalletContract.Presenter. Its fetchWalletInfo calls WalletApi.walletInfo() and hands the result to WalletInfoObserver. pay, withdraw and the private aliPay and postPayResult drive the payment flow. aliPay only starts the Alipay task when getView()?.hostActivity() is non-null, so with no view the payment is silently skipped. The new MyWalletActivity is a WalletContract.WalletView and calls presenter2.refreshInfo(). The observers it depends on live in app.wallet.ui rather than beside the presenter.

I plan to type the presenter on WalletContract.WalletView and stop implementing the old presenter interface, so the overrides become plain functions. I will rename fetchWalletInfo to refreshInfo to match the activity, and switch the call to getWalletAccount(), the endpoint JoinVipPresenter already uses. I will import the observers from app.wallet.ui.

aliPay and postPayResult have to lose private. The observers in the other package call back into them once an order is created or a result arrives, and Kotlin's private keyword would block that. I could use internal instead, but it only helps if app.wallet.ui sits in the same module. That is probably not the case, so public is the safe choice.

I will keep the null-view skip in aliPay as it is. I will not touch withdraw's order of submitRequest followed by showLoading.

Other work follows from this. The old MyWalletContract and the old observers probably become unused, and any remaining references to them need a look. WalletApi already exposes getWalletAccount, since JoinVipPresenter calls it.

Tests should check that refreshInfo requests getWalletAccount and routes the result to the view's showWalletInfo. They should check that withdraw submits the request and shows loading. They should also check that postPayResult posts the given event on EventBus.